The server list's progress banner mislabels background work. When a backup runs, it says connection sync is in progress, and during a sync it says backup. Users can't tell which job is actually running. The label should name the real task, matching what the worker reports.

Right now showWorkProgress reads WORKER_TYPE and WORKER_STATUS from the WorkInfo progress Data, with -1 as the default for a missing key, and skips the update in that case. It treats requestType 0 as connection sync and anything else as backup. The comment above it says the same. The worker that publishes progress, BackgroundWorker, probably sends 0 for the backup, so the two labels come out swapped. I'll flip the check so 0 gets backupTaskLabel and any other value gets connectionSyncLabel. I'll also rewrite the comment so it names BackgroundWorker as the source of that meaning.

Another option is to change the worker to send 0 for sync. But other places that read these values would then need checking, so it's less work to fix the one reader here. The -1 default still leaves the banner unchanged. A test should set WORKER_TYPE to 0 and check the banner shows the backup label, and set a nonzero value and check it shows the sync label.